The quotation-by-position adapter holds its data in a field named positionVos, but its constructor parameter, setter and getter all still say "quotationlistVo". The same leftover name appears in the contract shopping-trolley adapter, which holds warehouse items. The names should describe the data each adapter holds, so that callers and readers are not misled about what the list contains.

QuotaionTypeOfAddrAdapter keeps a List<QuotaionPositionVo> in positionVos, and the constructor stores the list by reference. Edits to count and price made in the nested rows are written back into those objects, and the getter returns that same list. The public API still uses setQuotationlistVo and getQuotationlistVo, and the comment refers to getQuotationlistVo. The name probably comes from copied code. I am renaming the parameter, the setter and the getter to match positionVos and updating the comment. The reference semantics do not change.

Every caller has to change with it. QuotaionTypeOfAddrActivty calls the setter in several places, and its "更新" event handler calls the getter. ContractTypeShoppingTrolleyAdapter has the same stale name on a List<WarehouseInfoVo>, so I am renaming its field and getter to warehouseInfoVos and getWarehouseInfoVos, and fixing ContractTypeShoppingTrolleyActivity. I am leaving the name setListVo alone. This is a pure rename, so compiling is the real check. Any test should only confirm that the getter still returns the same list instance that was passed in.